When the cached protocol is loaded from the local ProtocolTable, only its content comes back, and the stored timestamp is dropped. Any code that wants to know how old the cached protocol is, for example to decide whether to refresh it from the server, cannot do so. The loaded protocol should include both its content and its timestamp.

Right now getProtocol builds a query that selects only content from ProtocolTable for the current protocolType, with single quotes doubled. It passes that query to BaseTable.queryLocalDataBase, which probably fills ProtocolTable fields from the columns the query returns. Because timestamp is never selected, that field on the returned object is probably left at its default. Anything comparing it against a server value would then always think the cache is stale or always think it is fresh.

The smallest fix is to add timestamp to the select list. I will keep the quote escaping and the null/empty/content==null check exactly as they are. I want to confirm that ProtocolTable really has a timestamp column and that the mapper matches columns to fields by name. A test should store a protocol with a known timestamp and check that getProtocol returns it with that timestamp and the same content.